The download module's public entry class is named `NetworkUtils`, but it actually handles initialization, starting downloads, opening the download list and exit handling. The name misleads anyone looking for the download API. Rename it to `DownloadModule` and update every caller so the project still builds.

In this dialog the class calls `NetworkUtils.isMobileNetwork(activity)` to decide whether to show the Wi-Fi/3G switch prompt on the file-size view. It calls `NetworkUtils.startDownload` with the url, directory, unique file name and MIME type once the user confirms. The class's own javadoc calls it the entry points of the download module, and it exposes `init`, `openDownloads` and `onExit` too. So "network utils" describes only a small part of it.

I'm renaming the class, not splitting the network checks into a separate helper. That keeps this change to a pure rename with no change in behaviour. Every call site needs its import and references updated: the adapter, the download list activity, the pop-menu presenter, the main activity and its controller, the application class, and both tests. The tests already cover `init`, `openDownloads` and the confirm-then-create-task flow. Once their references are updated they should pass unchanged, which is the check that nothing broke.